The email verification binding declares its event handler variable as an EmailVerificationEventHandler type under a bare emailverification package. The layout's handler is meant to be the EmailVerificationFragment itself. The binding should accept that fragment, so that setting variable 25 with the fragment succeeds without a cast failure.

Today EmailVerificationBinding2 imports emailverification.EmailVerificationEventHandler. In setVariable, variable id 25 casts the value to that type before calling setEventHandler. setEventHandler takes that type and has an empty body, so the handler is never stored. The thing actually passed as the handler is probably the EmailVerificationFragment in cz.telsatia.smilecarweb.ui.userregistration.emailverification. If so, the cast would throw, or the package would not even resolve. I'll point both the import and the cast at the fragment class, and change the setter's parameter type to match. I'll use the fully qualified name, the way the ForgotPasswordBindingImpl change does for ForgotPasswordFragment, so the two bindings stay consistent.

I'm not adding storage of the handler. The setter stays empty, and setVariable still reports success for id 25. Ids 27 and the fallthrough to variableSet = false keep their behavior. I should check whether any other code still references the old EmailVerificationEventHandler type. A test should show that calling setVariable(25, fragment) returns true and throws no ClassCastException.